The share action provider keeps its state in package-private fields named `c`, `d_2` and `e`. The listener and availability adapter that use them read as `provider.c` and `provider.e`, which says nothing. Please give these fields descriptive names: the context, the share intent and the share condition. Share behaviour must stay exactly as it is, so the code is easier to follow and safer to change later.

ShareActionProvider holds three final fields. `c` is the Context used to start the chosen share. `d_2` is an ACTION_SEND text/plain intent carrying the share text. `e` is the ShareCondition obtained from ShareIntentBuilder. The Javadoc already says what each one is, but the names don't, and every caller has to look back at the declarations. I'll rename them to `context`, `shareIntent` and `shareCondition`. Renaming is better than adding accessor methods because the fields are package-private and final, and other classes in the package read them directly. Getters would only add indirection.

In the constructor, the parameter `context` will now share a name with the field. So I'll assign through `this.context` and pass the parameter into `ShareIntentBuilder.obtain`; it is the same object either way. `onPrepareSubMenu` needs the same update. Outside this class, ShareMenuItemClickListener and ShareAvailabilityAdapter read the fields and must follow, along with the adapter's comment that mentions `provider.e`. I'll search the package for any other readers. No logic changes, so a successful compile plus the existing share tests should confirm the menu still lists targets and that availability still reports false when the condition is null.